Two problems in the message centre list. When the messages fill exactly one page, scrolling to the bottom asks the backend for a second page. That page comes back empty, and the list seems to stay stuck in its loading-more state instead of finishing. Also, a message sent on this calendar day one year ago looks like a message from today, not showing its date. Loading should end cleanly on an empty last page, and older messages should always show their full date.

In the test, ten messages fill exactly one page (two seeded plus eight). Scrolling to position 9 triggers a second "newsList" request, and the backend returns nothing. The adapter's loading flag is probably cleared only when new rows arrive. An empty result then leaves `isLoading()` true and the footer stuck. I want the empty-page path to end loading the same way a normal page does, and to stop further load-more attempts. I would rather not special-case the page size on the client, because the server's answer is the reliable signal. The test should check that exactly two "newsList" requests go out, that the adapter still holds 10 items, and that `MessAdapter.isLoading()` is false afterwards.

For the date, the formatting that decides whether to show only a time probably compares month and day and ignores the year. That would make one year ago today read as today. The fix is to compare the whole calendar date. The test builds the date from `LocalDate.now().minusYears(1)`, so it holds whenever it runs. It sets that message's time to that day at "10:00:00" and expects `tv_time` to read the date followed by "10:00", with the seconds dropped. Messages from other days and from today still need a check, so that their display does not change.